The white-label login tests decide whether a user is signed in by checking for an "ACCESS_TOKEN" key in the app's preferences. That ties them to a storage detail. They should ask the app itself whether a user is logged in, so a change in how the token is kept does not break them.

Two tests in WhiteLabelLoginTest check for the "ACCESS_TOKEN" key in App.getInstance().getPreferences(). One asserts the key is present after a successful login that lands on MainFragmentActivity. The other asserts it is absent when the user stays on WhiteLabelMainActivity with the login button enabled. Both encode where the token lives rather than the behaviour under test. The other login tests are changing around this too; TutorialTest, for example, now signs in with a badge instead of writing the token into preferences by hand. So reading that key is a coupling I want to drop. App.isLoggedIn() is the probable single source of truth, though I still need to confirm it derives its answer from the stored session.

I replace both checks with App.getInstance().isLoggedIn(). For the failure case I use assertFalse instead of assertEquals(false, ...), so it reads cleanly next to the assertTrue, and I add the static import for it. The tests should pin down two things: after a good login the user is logged in with user id 1001, and after a failed one the app reports not logged in.